When someone buys a plan from the onboarding screen and the server that confirms the purchase answers with an error, the app gets stuck: the onboarding screen stays up and nothing moves the user on. Other onboarding screens already handle this by going on to the main screen without switching on premium. The onboarding screen should do the same when the check fails, and a test should cover it so it does not come back.

Today the paid-content request in OnBoardingActivity has two outcomes. Any reply goes through a finally block that posts a move to MainActivity while the activity is on screen. The network error listener is empty. A 500 from the server probably lands in Volley's error listener instead of the response path. So a failed check leaves the user sitting on onboarding after paying. The comment even says the error listener "does not navigate". The fix is to make that listener match the other onboarding screens. It handles the purchase the same way they do and sets no premium field. Then, only if isOnScreen, it starts MainActivity and finishes. The comment gets updated to say the error path does the same. I could route the error through the same Handler post the finally block uses, but the listener already runs on the main thread. A direct call keeps it short and mirrors the other screens.

The edge cases are the isOnScreen guard and premium state. If the user has left the screen, nothing should navigate. BaseActivity.premiumServers must stay false, because the server never confirmed anything.

For the test in UpgradeTest, storeReportsPurchase currently takes a MainActivity. It only needs the Application, so I widen it to Activity and can feed it the onboarding activity. The test stubs /adminApi/getPaidContent/ to return 500. It launches MainActivity and picks nav_onboarding from the menu. It then builds OnBoardingActivity from the intent that was started and reports the yearly purchase, then settles. It should check three things: onboarding is finishing, the next started activity is MainActivity, and premiumServers is still false.